Several fragment and helper classes end their import lists with a trailing run of imports (LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, ContextCompat) appended after the project's own packages. This makes the headers hard to scan. The import blocks should be tidied into consistent groups, without changing any behaviour.

In this repetition fragment, the coroutine-launch imports and ContextCompat sit at the very bottom of the header, after the repetitionui imports. ViewBindings sits among the androidx block. That tail probably built up as launches were added one at a time, with each new import appended at the end. The same pattern appears across the notification, hasanat, about, share and list-repetition screens and a couple of helpers. The fix is to move those lines up into the existing groups. ContextCompat and LifecycleOwnerKt go in the androidx area near the top, ViewBindings goes after the R import, EmptyCoroutineContext goes after ViewBindings, and BuildersKt and CoroutineStart go beside the kotlin imports.

I am not running an import optimiser that re-sorts everything alphabetically. Odd names like j_2 and n_2 would get shuffled and the edit would grow, and I only want the appended tail gone. No import is dropped or added, so the set of resolved symbols stays the same. The check is that the project compiles as before and the screens behave the same.